The doctor-team home screen no longer lines up with the shared popup and event classes it depends on. It attaches itself to the permission-tips popup and to the person-type choice popup through the old registration call. When the address picker returns, it reads the old field names on ExpressAddrEvent. The screen needs to follow the current API so that it compiles again and keeps working as before. Popup choices and permission prompts must still come back to it, and a selected delivery address must still fill in the address line.

Right now the screen registers itself on PermissionTipsPopup and DordeNixTypePopup with setListener(this). Other screens, such as the register-confirm activity, now use setCallback(this) on PermissionTipsPopup, so the registration method has probably been renamed in the popup base class. If the registration is left stale, either the code fails to compile or the popups send their results nowhere. That would break the permission-grant path and the onCallback cases for indexes 1113 and 1114.

I am swapping both popups to setCallback(this) and leaving everything else in those branches as it is. That covers the tip text, the Gravity.CENTER and Gravity.BOTTOM placement, the lazy creation of choiceDialog, and the updatePersonTypes calls. The choiceDialog instance is shared by the in-hospital picker and the person-type picker. The callback is set only when the dialog is first created, so both branches have to use the same method. Otherwise whichever picker opens first decides whether results arrive at all.

In the onBack subscriber for ExpressAddrEvent, the guard compares event.type against 111 and the address is read from event.address. The event now carries that data as flag and expressAddr, which also matches the expressAddr naming used elsewhere. Only the names change. The 111 filter and the address-text formatting stay the same, and so does the later ExpressAddTask setup. I still need to check that the activity is otherwise compatible with the renamed callback interface. A test should confirm two things. First, a 111 event fills the address text while any other flag leaves it alone. Second, choosing from either popup reaches onCallback.